A new booking test needs to find the OTP dialog that pops up when a seat request is cancelled. Today only the trips tests can locate a showing dialog by one of its views, because that lookup is private to them. Every test class needs that same lookup.

Right now the trips test class keeps a private helper. It walks Robolectric's ShadowDialog.getShownDialogs() from the newest entry back to the oldest and returns the first dialog that is still showing and holds the given view id. It returns null when no dialog matches. The new cancellation test in the booking tests needs the same thing: it waits until a dialog holding the OTP field appears, then types into it. Copying the loop into a second class would only spread it, so I'm moving it into the shared AppTest base class as a public static method.

The lookup keeps its behaviour. Searching newest first matters because earlier dialogs can still sit in the shown list. The isShowing check skips dialogs that were dismissed, so an old sheet never gets matched. Returning null lets callers poll with waitFor. AppTest now needs imports for Dialog and ShadowDialog. The trips test drops its private copy and its ShadowDialog import, and its callers then use the inherited method without other changes. The cancellation test then covers the behaviour that matters: the dialog is found, the OTP is entered, and the cab's seats are given back.